When the login callback arrives with a signed_request signed under a key other than the app's own, the SDK should not accept it. The redirect should still be consumed, but no completion is reported, no session becomes valid, and no access token is saved.

The login flow intercepts the callback redirect and reads the signed_request to build the session. I need to look at where that payload is checked against the app's key. A mismatch should stop before the listener's completion is reported and before anything is written to shared preferences. The redirect handler should still return true for the callback URL so the web view does not try to load it. Only the outcome changes: it is dropped instead of completing.

The test mirrors the existing logIn helper. It starts at Locale.US, authorizes with a Recorder, and redirects with a request built by Util.generateSignedRequest for session "1" under "otherKey". It checks four things: the redirect is handled, recorder.completed stays null, isSessionValid() is false, and "access_token" is absent from the shared preferences. That last check catches a token that gets persisted even though the session is never marked valid.